The more-section screens decide whether to skip network refreshes on resume by reading offline or request flags scattered across different session holders. This history screen should follow the application's single shared session state, so every screen agrees on when to hold off fetching.

Right now onResume in AHCompHistoryActivity calls super.onResume(), invalidates the list so the cached rows redraw, and then returns early when SessionState.offlineMode is set. Only after that check does it go on to fetch. The same idea is spread across sibling screens under different names: SessionState.offlineMode in some, Session2.offline or Session2.requestInProgress in others. The application now carries a shared session object, ITDLApplication.session, with a paused field. I want this screen to read that field so its decision matches its siblings. The existing comment about offline mode still describes the behaviour.

To do that I import ITDLApplication and switch the SessionManager import from the session package to app.dialog, as the sibling activities do. The early return and the invalidateViews call before it stay as they are. The wider migration also touches other screens. A test should pin down that when session.paused is true, onResume redraws the rows and makes no request, and that a request does go out when it is false.